The trending player screen doesn't build against the project's current libraries. It imports the ad manager, file-provider config and transition helper from packages where they no longer live. It calls them by method and field names they don't have. In several places it uses short, unclear identifiers instead of the real RecyclerView, notification builder and Glide calls. The screen should compile and behave as before: ads every seventh swipe, the all-downloads-complete notification, share intents and thumbnail loading. The code should read plainly so it stays consistent with the download adapters, which are being brought in line at the same time.

Activity_TrendingPlayer currently imports AdManager from app.player.core.ads, FileProviderConfig from app.player.core.config and ActivityTransitionHelper from app.ui.transition.anim. It then calls AdManager.attach, showAd with an AdCallback overriding onAdClosed, FileProviderConfig.authority and ActivityTransitionHelper.applyTransition. Only one download adapter already imports FileProviderConfig from app.video.player.util; the other two are moving to that import and to an AUTHORITY constant. That tells me this screen is out of step with where the adapters are heading.

For the ad manager and transition helper, I'm pointing at core.moreapps.ads.helper.AdManager and app.util.ActivityTransitionHelper. The calls become loadAds, showInterstitial with an AdCallback.onComplete, and apply. I still need to open those classes and confirm the exact signatures. In particular, I need to check that onComplete is the only abstract method on AdCallback, or the anonymous class won't compile. The behaviour stays the same:
- The swipe counter still pauses currentVideoView and shows an ad when swipeCount % 7 == 0.
- Playback resumes in the callback.

Several calls use names whose meaning is unclear and that don't match any API I can rely on:
- recyclerView.i1(position)
- a g_2.d_2 builder with A, m, l and b
- c.c.a.b_2.v(...).q(...).C0(...)

From context these are, respectively:
- scrolling to the position passed in the intent
- building a notification with a small icon, a title and the text "All Download completed"
- loading the thumbnail into holder.thumbView with Glide

I'm writing them as scrollToPosition, NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and build, and Glide.with(...).load(...).into(...). The notification builder is the same form the three download adapters are moving to. I considered keeping Glide behind an import like the others, but a fully qualified call keeps the import block small. It matches how the adapters qualify NotificationCompat inline. Here NotificationCompat is imported, since it's used in just one place and the import replaces the old one directly. The notification ID stays 455. It still posts only when pendingDownloadIds is empty, so a single completion notice replaces earlier ones rather than stacking.

In onBindViewHolder there's a real behavioural oddity beyond naming. The adapter calls pagerVideoView.setVideoURI. That is a single field, not the view belonging to the holder being bound. With a pager that pre-binds neighbouring pages, the URI would land on whatever view that field happens to reference. That is probably not the page being bound. I'm resolving the VideoView from holder.itemView by R.id.video_view instead, so each page gets its own video. The edge cases I need to check are these:
- The item layout actually uses that ID.
- VideoView is imported.
- Any other code that relies on pagerVideoView having a URI still works, for example the page-change listener that drives currentVideoView.

For the two share paths, only the authority constant name changes. The file path is still built from Downloads, the folder_name string and fileName. FileProvider.getUriForFile will still throw if that path isn't covered by the provider's configured paths. The provider XML should be checked against the new config class's authority value.

A test should pin down a few behaviours. Launching with a "position" extra scrolls to that item. The seventh page change pauses playback and resumes it when the ad callback fires. Binding two different positions sets distinct URIs on their respective holder views. When the last pending download finishes, exactly one notification with ID 455 is posted. The share intents carry a content URI under FileProviderConfig.AUTHORITY.